Every request's base bean hardcodes the client type as the literal 3. The value should come from the app's shared configuration. That way the identifier the server receives is defined in one place and stays in step with any other code that reports the client type.

Right now the BaseBean constructor in BaseRequest fills in mobile and accessToken from InfCache, appVersion from PackageUtils and deviceId from DeviceFactory. After accessToken, it sets clientType to a bare 3. That magic number means nothing when read, and it can drift from any other place that declares what client this app is.

The project already has a Constants class under common.cons. I'll reference a value in its Config group, CLIEN_TYPE (the spelling is odd, but I'll use the name as it stands). That is better than a private constant in BaseRequest, because other request code can share it. The constant has to hold 3 so the server sees no change. I also need to check that its type fits clientType's field type and that it exists in Config. A test should build a BaseBean and assert that clientType is still 3, and that the other fields are filled as before.